The skills test that checks whether the start key summons a naked mole rat when another one already stands nearby fakes the bystander. It writes "NameRanged_ranged" on the rat by hand, as if it belonged to someone else. The test should instead rely on a rat summoned from the console belonging to no user, so it exercises the game as played.

Right now the test summons a shikigami_heterocephalus_glaber at 0, 0, -5. It then sets that rat's "NameRanged_ranged" to the player's "NameRanged" plus one, so the rat counts as someone else's. After that it presses key_start_technique, ticks 3, and asserts that the rat count rose by one and that the other rat was not removed. The hand-set owner field is state the game itself never produces in that form. It ties the test to how ownership is stored rather than to what a player can do.

A rat summoned from the console never gets an owner tag matching the player. That alone should make it "no user's", so the extra write is unnecessary. I'll drop it and leave a short comment saying why the bystander is not the player's. The assertions stay as they are: one new rat, and the existing one survives. This matches the other tests here that are moving from poking fields to console commands. I should still check that a missing or zero "NameRanged_ranged" can't accidentally equal the player's "NameRanged".